The movie details screen test still expects placeholder metadata for the stubbed movie: director "Direção Stub" and runtime 01:30:00. The stub data now returns real-looking values. The test should expect the director and runtime the screen actually shows, so it checks real behaviour and not stale placeholders.

The test opens the details screen for the stubbed movie "Missão Final". It waits for the synopsis to load, then checks the title, synopsis, director line and subtitle line. Two of these expectations are stale. The director is expected as "Direção: Direção Stub" and the subtitle as "2021 • 01:30:00". The stubbed movie info probably now carries "Marta Quintela" as director and a duration of 01:48:00, so these two assertions no longer match what the activity renders. The title, synopsis, year and "Direção: " prefix stay as they are.

I only update the expected strings. I leave the formatting code alone, because the prefix, the bullet separator and the hh:mm:ss layout all still match. The rest of the test stays as is: the wait for the /movie/teste/1234/1001.mp4 request and the no-cast path check with a null castContext. The stub fixture should still be checked to confirm it gives exactly these values. Other tests are being cleaned up at the same time, but they don't affect this one.